The package-writing call fails to build because `MapToolsPackageRequestFactory.fromValidatedOutputs` has renamed its parameters. The export code still passes the old names. The call should use the new names and produce the same package request, so package export compiles and keeps working.

`packageResult` builds a `MapToolsPackageResult` through `MapToolsPackageWriter.create`. It fills the request from `fromValidatedOutputs` using named arguments: `packageTarget`, `packageTitle`, `appVersion`, `geographicBounds`, `mapsforgeMap`, `mapsforgePoi`, `elevationData` and `elevationOutputFormat`. That factory's parameter names have changed to `target`, `title`, `producerVersion`, `bounds`, `mapOutput`, `poiOutput`, `elevationOutput` and `elevationFormat`. The same kind of renaming is happening elsewhere, for example in `ExportProgressPlan.create` and `InputFileRejection`. Named arguments therefore no longer resolve.

I am renaming only the parameter labels. The values stay the same: `packageTarget`, `requireNotNull(targets.packageTitle)`, `AppMetadata.version`, `geographicBounds`, the `targets.*` outputs, the selection's format versions, and `elevationMetadata`. Switching to positional arguments would hide mistakes if parameters were reordered, so I keep them named. Because `mapFormatVersion`, `poiSchemaVersion` and `elevationMetadata` keep their names, I leave them alone. I also need to check that the parameter types did not change alongside the names. A test should confirm the request carries the same title, version, bounds and outputs as before.